Budget refresh notifications are posted and handled using the bare number 7 as the event type in several places, and the bill dispatch uses 50 and 64. These opaque codes are hard to read and easy to get out of sync. Posters and subscribers should use one named, shared definition instead.

In BudgetDataManager the bulk reload posts Event(7) after reloading every book. The per-book reload posts Event(7) when post is true, both in the early return when the budget is null and at the end after the data has been processed. Subscribers in the bill editing and budget detail screens match on the literal 7, and the budget helpers post it too. Comments in the subscribers still have to explain what "type 7" means. Because nothing ties poster and subscriber together except the number, a typo or a reuse of 7 for another purpose would break budget refresh without any error.

I'll put named constants on Event: a budget-refresh type, and for BudgetDetailActivity2 a main-data dispatch type and a bill flag. Then I'll replace every literal at once, both posters and subscribers, so they can't drift. The numeric values must not change, so runtime behaviour stays identical. A test only needs to confirm that budget screens still redraw after a budget save or reload.